The synoptic temperature view has several touch and lifecycle bugs. Deleting the component leaves its update work running because it never goes through its pause handling. A stray touch action that starts inside the box, one that is not a down or an up, leaves the view in a dragging state, so the next events move it unexpectedly. Every drag also nudges the component by an extra pixel. At rotation 0 the pin's touch band sits on the box's bottom edge rather than on the drawn pin, so wires are hard to start. Deleting should stop the component, stray events should not move it, drags should land exactly, and the pin should respond where it is drawn.

The delete branch removes the block from RunState.pendingBlocks and the view from surface.synopticTemperatures, and stops there. Whatever onPause tears down keeps going for a component the user has already removed. That is probably a refresh or a sensor listener, and I still need to check. Calling onPause right after the removal mirrors what a normal pause does. It is simpler than duplicating that teardown inside the delete branch. I should confirm onPause is harmless when the view was already paused.

In the touch handler, the first event inside the box while !dragging puts the view into dragging. The switch then handles down and up. Its default case returns false, but dragging stays set, so the next event fails the !dragging test. It drops into the move branch and repositions the model from stale dragStartX and lastRawX values. Clearing dragging in that default case means any other action starts no drag. Down and up keep their current behaviour. I will also reword the comments so they say a first down or up starts a drag.

The move branch computes modelX as (int)(dragStartX + rawX - lastRawX) + 1 and then divides by surface.zoom, and modelY the same way. The truncation and the constant +1 mean a drag with zero travel still moves the component by one pixel before the division by zoom, and repeated drags drift. Math.round on the same sum gives the nearest pixel with no bias. Zero travel then leaves the model where it was. The comment example should use 31 px of travel at zoom 2 from modelX 40, so that 80 + 31 = 111 and the result is 55.5. A test should check that a down and an up with no pointer travel leave modelX and modelY unchanged. It should also check that a move event inside the box as the first event does not change the position.

For rotation 0, the pin test compares touchY against bottom ± touchRadius. The pin is drawn at size below the top, that is at surface.zoom * (screenY + size), which is not necessarily the box's bottom. I will centre the band on that drawn position and leave the horizontal left/right bounds alone. I am only changing case 0. The 90, 180 and 270 bands should be looked at separately against where their pins are drawn. A test should place a touch at the drawn pin's y for rotation 0 and expect a wire to start. A touch well inside the box, outside the band, should still open the menu.